The image picker grid adapter refers to its layouts, views and drawables by raw integer values such as 2131558580 or 2131231242, not by resource names. Those numbers are only valid for one particular build of the generated resource table. Once resources are added, removed or renumbered, the adapter can inflate the wrong layout, find the wrong view, or crash. Readers also cannot tell which badge or placeholder is meant. The adapter should point to the creative center module's resources by name, so that it keeps working across builds and can be read without a lookup.

Today the adapter passes hard-coded integers wherever it needs a resource. getView inflates the camera cell with 2131558578 and the grid cell with 2131558580. ImageViewHolder looks up the badge, mask and click area with 2131362021, 2131363593 and 2131362273, while the thumbnail already uses R.id.image. The binding code sets the badge background to one of three drawables: 2131231020 when single-select has the path selected, 2131231019 when it is selected in multi-select, and 2131231021 otherwise. It also uses 2131231242 as both the Glide placeholder and the fallback when there is no file. Nothing ties these numbers to a named resource. A rebuilt resource table would make them point to something unrelated, and the compiler cannot catch that.

The fix is to replace each literal with the matching symbolic reference in com.melberix.creativecenter.R. That gives layout.creative_item_image_camera and layout.creative_item_image_grid for the two cells. For the holder views it gives id.badge, id.backdrop_view and id.click_area. The badge backgrounds become creative_bg_badge_unselected, creative_bg_badge_selected and creative_bg_badge_disabled. The placeholder becomes drawable.creative_ic_image_placeholder.

I use the fully qualified class rather than an import. The file already uses a bare R for R.id.image, and I don't want to change what that resolves to. Importing the creative center R could clash with that R or quietly re-point it. Other classes do this differently: UploadImgPreviewActivity imports com.melberix.creativecenter.R, while CmRecordView qualifies its references inline next to an existing bare R.id.title. That mirrors this adapter, so I follow it here.

Behaviour should not change at all, provided each name truly matches the resource the number used to mean. That is the main risk. I need to check the creative center resource files to confirm that the layouts and drawables exist under those names. I also need to confirm the grid layout declares badge, backdrop_view and click_area, since a missing id would make findViewById return null and fail later when the holder touches the view. The three badge drawables are the easiest to mix up, because their numbers are adjacent. If selected and unselected were swapped, the app would still compile but would show the wrong state. Other adapters, views and activities in the module get the same treatment, and any remaining raw resource integers in this module probably need the same work.

A test should inflate the adapter with and without a camera item. It should check that position 0 yields the camera layout, and that the holder's badge, mask and click area are non-null. For each branch, it should check which badge background is set: single-select selected, multi-select selected showing the 1-based index text, and the disabled case. Finally, it should check that a missing file shows the placeholder drawable.